The tutorial gating in AbilityUpgradeScreen checks scenario messages by bare numbers (21, 22). Nobody reading it can tell which tutorial step each number means, and it is easy to get one wrong. The checks should name the step they refer to, so the tutorial flow can be read and kept in order.

Right now the drilling-rig scenario in AbilityUpgradeScreen fires FREE_EVENT 11 on planet 4 when `selectButton.getNameAbility()` is "drilling-rig". It requires that message 21 has been shown and message 22 has not. Those two numbers tell me nothing. Judging by the flow, 21 is probably the research-center prompt shown before the rig upgrade and 22 the one shown after it. The same bare-literal style is used in MapBackground, BattleScreen and Constructor, so I want to move all of them to named constants from Constants together, not fix just this screen.

The constants must keep exactly the same integer values: 21 for the "before upgrade" step and 22 for the "upgraded" step. Otherwise the gating quietly changes. The scenario id 11 passed to ScenarioEvent and the planet check for id 4 stay as they are. I still need to check that Constants is already imported in this file. A test should confirm that the event fires only when 21 has been shown and 22 has not.